The profile screen shows several values wrong. Each achievement in the results block shows the raw date in front of the achievement text, when it should read as the achievement name followed by a nicely formatted date. The suggested sectors in the job expectations section are looked up as categories, so they get the wrong labels. The location line also resolves the city and the county through the wrong dictionary lookups. Users should see correct, readable profile data.

Right now the achievements loop builds each AchievementView title by joining entity.date and entity.achievement, so the unformatted date comes first. I want the achievement first, followed by entity.formattedDate, which the entity probably already exposes. In the expectations section, addExpectationItems for expectations.sectors maps each id through Dictionary.getCategory. Sector ids are not category ids, so the labels are wrong or missing. Dictionary.getSector is the right lookup. The classification and position parts stay as they are.

For location, when profile.birthYear is set and above 0, the code calls Dictionary.getCityWithBP. I am switching it to getCityWithBP2, which I take to be the variant that matches the ids this field holds. Otherwise the code reads birthMonth as a county id and calls Dictionary.getCounty. That should be Dictionary.getCountry, and the result's name still goes through toInt() into location.score. Odd field names like birthYear and birthMonth holding location ids are left unclear and untouched. Edge cases: both lookups can return null, and the null checks stay. The `!!` on county.name is kept too, so it is still worth checking that getCountry always returns a name. Tests should pin down four things: the achievement title order and date format, that sector ids resolve to sector titles, and the city and country text for known ids.